The photo grid gets into a wrong state in several situations. After an upload, the grid reloads whatever page it was on, on top of stale data, so it can show duplicates or miss photos. When loading a page fails, the pull-to-refresh indicator keeps spinning, and the failed page is skipped on the next pull-up. An empty later page does not stop further pull-up loading. When one delete in a batch fails, the user gets no feedback, and photos that were already deleted on the server still appear. The grid should always reflect the server and recover cleanly from failures.

Today `loadPhotoList` posts message 0 only when `AppHttpRequest.photoList` returns `result_errno == 200`. On any other result, or on an exception, nothing reaches the handler, so the spinner on `mPullGridView` never completes. The `page` counter, which probably is already advanced by the pull-up before the call, stays on the page that failed. I want every non-success path to post message -1 and carry the requested `pageNum` in `arg1`. The handler already completes the pull-down or pull-up indicator for -1. It can also step `page` back when `arg1 > 1` and still equals `page`. The equality check matters: if another load has changed `page` in the meantime, a late failure must not roll it back. Page 1 is never decremented. I am placing the post after the try/catch, so I need to confirm that the success branch leaves the task before reaching it, probably with a return in the lines between. Otherwise a successful page would be rolled back as well.

In the message 0 handler, when a later page comes back with no items, I will call `setHasMoreData(false)`. Then the user stops pulling into emptiness. Page 1 with no items keeps its existing behaviour.

After an upload (request code 117), `onActivityResult` clears only `photos`. It then reloads the current `page`, so `all` keeps its old entries and the grid merges a middle page into them. The correct reset clears both `all` and `photos` and notifies `viewAdapter`, so the emptied grid is drawn at once. It then sets `page` back to 1 and loads from the start. Simply reloading the current page without clearing `all` is what causes the mismatch, so I am not keeping that.

`postDeleteImg` chains deletions by index, and message 2 is sent only when the index runs past the end. A failure logs and stops the chain, so message 2 never comes. The selection stays, and photos removed on the server before the failure remain on screen. On either failure path, the API error or the exception, I will post message 2 with `arg1 = 1` and the failed index in `arg2`. The handler then cuts `deleteList` down to the entries before that index and shows a "删除失败" toast. After that, the existing removal code runs over only the photos that really were deleted, removing them from `photos` by URL and from `all` by object. If the very first delete fails, `arg2` is 0 and the list becomes empty, so nothing is removed. The end-of-chain message keeps `arg1` at 0 and behaves as before.

Tests should pin down several cases. A failed page-2 load must complete the pull-up indicator and leave `page` at 1. A late failure for an outdated page must not change `page`. A successful load must leave `page` unchanged. An empty later page must disable further loading. After an upload, the grid must contain exactly page one. In a delete batch failing at index k, only the first k photos must disappear, and the toast must show.